The views implementing QuestionListContract.QuestionListView name their result callbacks inconsistently. This fragment uses onQuestionList, onAnswerList, onCollectionAnswerList and onQuestionSearchList, while other screens use different names. The callbacks should follow one naming scheme so every view matches the contract and the code stays readable.

UserAnswerFragment implements QuestionListContract.QuestionListView but only does real work in the answer-list callback. That callback clears earlier items when lastId is "0" at arrival, so the reply is treated as a refresh. The question, collection and search callbacks are empty. Other implementers, such as HotQeustionActivity and AnswertListRankActivity, use names like onQuestionsLoaded or onAnswerListLoaded for the same methods. The interface is moving to one set of names: showQuestions, showAnswers, showCollections and showSearchResults. Every view needs those exact names, or its @Override methods no longer match the interface and the build probably fails.

In this fragment I rename only. The bodies stay as they are, including the lastId "0" refresh check and the "//nothing" stubs. The contract interface and the presenter's calls into the view probably have to use the new names too, which still needs a look. There is no behaviour to test beyond compiling. A presenter test could confirm that an answer reply reaches showAnswers and still clears the list when lastId is "0".